Access and login logging in UserLogger can lose or corrupt entries, or throw intermittently, when several requests log at once. The shared pending-log list is appended to and flushed by check() concurrently. Logging needs to stay correct under concurrent requests.

Both logging methods in UserLogger build a values array for TAccessLog and then call valuesList.add(values) followed by check(). valuesList is shared across requests. check() probably inspects its size and flushes the batch. Nothing coordinates these calls, so two request threads can interleave. An unsynchronized list can drop or duplicate entries, or throw during a flush. That error is swallowed by the catch block and only shows up as "log failed:". A flush can also race with an append and lose the new row.

I'll wrap the add and the check() together in a block synchronized on UserLogger.class. A class-level lock suits a static shared list, and building values stays outside the lock so that work runs concurrently. Swapping in a concurrent collection would not make the add-then-flush sequence atomic. I still need to check whether check() or any other method touching valuesList takes a different lock. A test should log from many threads and confirm that every entry gets written exactly once.